In the XueBa ranking list, progress bars can show the wrong scale after the data is replaced. This happens when row 0 is not bound again, for example while it is scrolled off screen. Every row's bar should be scaled against the current top user's study value as soon as new data is set. An empty list should reset the scale.

Today `maxStudyValue` is the maximum for every row's progress bar, but according to its doc comment it is only written while row 0 is bound in getView. `setNewSource` clears `userInfoList`, adds the new items and calls `notifyDataSetChanged`. When the list is redrawn, any visible row other than row 0 still uses the previous top value, or zero before row 0 has ever been bound. When row 0 is off screen, that stale maximum stays until the user scrolls back up. An empty list keeps the old value as well.

The smallest fix is to compute the maximum in `setNewSource` from the first element's `getStudyVal()`, using zero when the list is empty. I keep the write in getView, since it is harmless and matches the same source. Computing a real maximum over the whole list would change the meaning, because the list is probably already sorted by rank. I also update the doc comment. A test should call `setNewSource` and then bind a non-zero position without binding row 0. The bar's max should equal the first user's value. A second test should check that an empty list gives zero.